Some local variable names in HBVideoView say something different from what they hold. In initYouTubeImages, `videoId` holds a thumbnail URL. In the video-id extraction, `groupIndex1` holds regex group 7. Both should be renamed to describe their contents, so readers aren't misled and nothing changes at runtime.

In initYouTubeImages, the result of getYoutubeThumbnailUrl(path) goes into a local called `videoId` and is then passed to PhotoLoader.load as the image source. Anyone reading it would think a bare id is being loaded, but it is the thumbnail URL. Earlier, in the id-extraction method, the matcher's group(7) lands in `groupIndex1`. That name suggests group 1 and hides the fact that it is the candidate id being checked for length 11 before it becomes video_id. I'll rename these to `thumbnailUrl` and `matchedId`. Both are locals, so nothing outside their blocks is affected.

This is purely a rename. The pattern, the group index, the null and length-11 checks, the try/catch, and the PhotoLoader.load arguments all stay as they are. The same naming cleanup is happening in sibling controls, so I'm keeping this file consistent with those. No new test is needed. The existing behaviour of id extraction and thumbnail loading should still hold, and a successful compile is the main check.